In the feedback notifications test, the connectivity service is looked up and cast twice: once to save the current network info, and again to restore it after going offline. This duplication is noisy and hard to read. The test should fetch the manager once and reuse it, with no change to what it checks.

Right now the test calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. It does this once to read getActiveNetworkInfo() before offline(), and again inside shadowOf(...) to call setActiveNetworkInfo(network) and bring the connection back. The two lookups are the same expression written twice. They probably return the same service instance under Robolectric, but repeating the cast hides that and makes the restore line long.

I'll put the service in one local ConnectivityManager variable, named manager. The saved network is read from it, and shadowOf(manager) is used for the restore. I'm not adding a helper for restoring the network, since this is the only place in the test that needs one. The order stays the same: save, go offline, select row 9, check the "Please check your internet connection!" snack, restore, select row 8, wait for 20 items. The existing assertions already cover the restore, because the later load only succeeds if connectivity is really back.